In setLangChevron of LanguageFragment, the temporary that maps a language code to a position is named case_value. The name says nothing about what the value means and breaks the file's camelCase style. It should get a descriptive name so the method reads clearly, with no change in behaviour.

setLangChevron hides the chevron and then maps the incoming code to an int. "RU" maps to 0, "EN" to 1, "ZH" to 2, "HI" to 3, and anything else to -1. A second switch uses that int to decide which icon becomes visible, for example icRussian for 0. The variable is named case_value, which only describes how it is used, as a switch selector. It does not say what it holds, and the snake_case name stands out in Java code that otherwise uses camelCase. Calling it languageIndex says it is the position of the chosen language.

I am keeping this to a rename of the local in its declaration, in each assignment and in the second switch. I could fold the two switches into one, but that would alter structure and goes beyond a naming cleanup. No behaviour changes, including the -1 default for unknown codes. Existing tests, if there are any, should pass unchanged.